The helper `markNumberRemoved` in `FriendsSynchroniserService` is misnamed. It is called for both REMOVED and ADDED changes, and its own comment says it applies the new state, removed or pending. Rename it so the name matches this behaviour, without changing what it does.

In the change-handling switch, the REMOVED and ADDED cases both fall through to `markNumberRemoved(phoneNumber)`. The method's doc comment says it marks the number with its new state, removed or pending, and only when the record is already known. It looks up the existing row with `getPhoneNumberByPingTuneUserId`, and if there is none it only logs. So the name misdescribes what happens on the ADDED path. Anyone reading the switch would think an added contact gets marked removed.

I'll rename it to `updateKnownNumber`. That fits both branches and the guard that only updates known records. I considered splitting it into two methods, one per state, but the body already handles both states, so a rename is the smaller, honest fix. The method is private, so only the call site in the switch needs to change. The name is probably not referenced anywhere else, but I'll still check. Behaviour stays the same, so existing tests should pass unchanged.